Several Robolectric tests repeat the same setup: they install the server's script and then open the program's database helper on it, and each copy carries the same imports. I want every test to open the test database through one shared call, so the sequence lives in one place and cannot drift between tests.

Right now ControlFilterTest's setUp calls TestData.installScript() and then VisionDbHelperImpl.init(RuntimeEnvironment.getApplication()). CommandDbDocumentTest does the same, with a comment saying that installScript sets ConstDb.DB_PATH the way initDbParams does. The order matters because the helper has to be initialised after the path is set. Keeping that rule copied across test classes invites a future test to get it wrong. I'll add a static method to TestData, openDatabase(), that installs the script and returns the VisionDbHelper. The comment about DB_PATH moves into that method's doc.

I'm putting it in TestData and not in a base test class because TestData already holds the shared helpers, installScript among them, and these tests use the Robolectric runner directly. In this file setUp becomes one call. The imports of VisionDbHelperImpl and RuntimeEnvironment go, since nothing else here uses them. The existing tests that run against dbHelper should keep passing unchanged, and that shows the shared method builds the same database state as before.